The serializer for Instagram posts is hard to read and maintain. Its locals carry meaningless names such as z, i, str through str4, list, lazyArr and beginStructure. The end-of-structure check compares against a bare -1. It also refers to the descriptor and nullable-serializer helpers by names that differ from the ones the Slideshow serializer uses. I want this serializer to read like its neighbour, with descriptive names and the library's named constant for the end of decoding. Encoding, decoding, element order and the field mask must stay exactly as they are, so that existing payloads keep round-tripping.

Right now InstagramPostSerializer builds a five-element descriptor in its static block: an empty-named first element, then "mediatype", "caption" and the rest, all added as non-optional. serialize opens a composite encoder. It writes id, mediaType, caption and timestamp as nullable strings at indices 0 to 3, and media at index 4 through the lazily resolved serializer in PostModel.lazySerializers[4]. deserialize loops on decodeElementIndex until it sees -1. It fills one local per field, ORs a bit into a mask for each (1, 2, 4, 8, 16), throws UnknownFieldException for any other index, and hands the mask and values to the PostModel constructor.

The logic is fine. The problem is readability and consistency. A mask named i and values named str2 or str4 force the reader to map each string back to its element index by hand. A literal -1 hides what the loop is waiting for. SlideshowSerializer is moving to PluginGeneratedSerialDescriptor, BuiltinSerializersKt.getNullable and CompositeDecoder.DECODE_DONE. Leaving this file on PluginDescriptor and SerializerLookup.nullable would keep two vocabularies in the same package for the same job.

So I will rename rather than restructure. The descriptor local becomes a PluginGeneratedSerialDescriptor built with the same name string, the same serializer instance and the same count of 5. Encoder and decoder locals become composite, and the lazy array becomes lazySerializers. The decoded values take their field names (id, mediaType, caption, timestamp, media), the mask becomes readMask and the loop flag reading. The -1 check turns into CompositeDecoder.DECODE_DONE. childSerializers switches to BuiltinSerializersKt.getNullable, which already returns a KSerializer, so the casts go away.

I could also flatten the nested if/else chain in deserialize into a switch, as the Slideshow serializer does. That is tempting, but it is a control-flow rewrite rather than a rename. The nested form already maps each index to exactly one branch and throws on anything else. Keeping it means every branch can be checked against its old self by eye, which matters more here than looks.

The details that must not drift are the index-to-bit pairing (0→1, 1→2, 2→4, 3→8, 4→16) and the argument order into PostModel. The constructor probably uses the mask to decide which fields were present, so a swapped bit or argument would silently corrupt posts. The element names and the false flags passed to addElement stay exactly as they are. Also, DECODE_DONE must really equal -1, otherwise loop termination changes. That is its documented value in kotlinx.serialization, but I will confirm it against the library version the project uses. I also need to check that the imports for PluginGeneratedSerialDescriptor, BuiltinSerializersKt and CompositeDecoder resolve in this file, and that nothing else still relies on the old helper names before they can be dropped.

A test should round-trip a PostModel with every string field set, and one with all four strings null, through a format such as JSON. It should assert that the results are equal and that the media list survives. A second case should feed input with an unexpected element index and expect UnknownFieldException. A third should check that the descriptor still reports five elements with unchanged names. Together these pin down that the rename left the wire format and the field mask untouched.